When the tournaments list opens, the test checks only the rows it ends up showing. It never checks that the user sees a loading indication while the list is fetched, even on the path where an expired session is renewed first. The test should also require that a progress dialog with the message "Loading your tournaments..." appears, so that this feedback cannot quietly disappear.

Today the test for TournamentsListActivity sets the session to "expired", opens the activity with an empty Intent, and goes straight to reading the rows and comparing them against labels built from ResourceIds2 strings. It never looks at what the screen shows during the load. I want to assert, right after open returns, that the latest dialog is a ProgressDialog whose message is "Loading your tournaments...". I check the literal English text rather than a resource lookup, the same way other tests here now compare literal messages, so a wording or resource mistake gets caught.

To do this I use Robolectric's ShadowDialog.getLatestDialog and cast the result to ProgressDialog. That needs imports for ProgressDialog, ShadowDialog and the static Shadows.shadowOf. The cast will fail if the latest dialog is some other kind, which is also worth catching. The check has to run before rows(list), probably because the dialog is gone once loading settles. I still need to confirm that the activity actually shows this dialog and that open leaves it on screen.